The login broadcast helper's method for sending the WeChat login outcome is named sendWxpayResult, as if it dealt with payment. That misleads anyone wiring up login, and so does the receiver's "get code" result variable. The sender should be called sendLoginResult so that the names match what the class does, with broadcast behaviour unchanged.

WxLoginBroadcast builds an Intent with WxCons.WXLOGIN_ACTION, limits it to the app's own package with setPackage, and puts the result and code as extras. The send method is called sendWxpayResult, which looks like it belongs to a pay flow. Inside onReceive, the result local is getCodeResult. The receiver reads WxCons.LOGIN_RESULT with a default of -1, calls onSuccess with the possibly null code when the result equals STATE_SUCCESS, and otherwise calls onError with the result. I am renaming the method to sendLoginResult and the local to loginResult so both match the login action and the LOGIN_RESULT extra they carry.

This is a pure rename. The action string, the package restriction, the extras and the success and error branches all stay as they are. I prefer renaming outright to keeping an old alias, because a pay-named entry point on a login class only keeps the confusion alive. The public method's signature changes, though, so every caller of sendWxpayResult, probably the WeChat entry activity, still needs a look and an update, or the build breaks. A test should check that sendLoginResult with STATE_SUCCESS and a code leads to onSuccess with that code, and that any other result leads to onError with the same value.